The immobiliser on the vehicle map misbehaves when it is used more than once. Releasing by SMS first re-sends the earlier lock answer, so the phone's SMS screen opens with the stop text before the resume text. Over the server, a refused release that follows a successful lock can look like a success, and the toggle does not follow what happened: after a successful release it still shows on. Each lock or release should report only its own answer. The toggle should show on after a lock and off after a release, and a refusal should keep the dialog open.

Today the SMS test has to tolerate a known quirk. After the lock sends "STOP#1234", tapping the release button gets the lock's answer handed out again before the release's own, because one LiveData serves both. The test works around this by waiting until the started intent happens to carry "RESUME#1234". For the server path, the test makes only the first command fail and then retries the lock. It never sends a release after a good lock, so it never sees what the user sees then. Nothing checks the `enable_immoblizer` image at all.

The cause is probably the same pattern the camera repository shows. A repository keeps one MutableLiveData per kind of result and returns it from every call, so a new observer gets the last value at once. For the SMS lock and release, that means the stored lock response fires the SMS intent again. For the server command, a release observed after a successful lock would likely see the stale "success" first, dismiss the dialog and show "Successfully" even when the server refuses. Separately, the success branch near line 835 of `VehicleBasedMapActivity` sets the toggle to `ic_toggle_on`. By what the release should do, that ought to be `ic_toggle_off`; I still need to confirm that this handler is the release path and that the lock handler sets it on.

I would rather give each command call its own LiveData than work around it in the activity. I could clear the shared value, or remove observers and ignore the first emission, but either depends on timing and still leaks old results between observers. A fresh LiveData per request carries exactly one answer, which is what a one-off command means. The dash-link poll is different: it really is a stream, so it can keep its shared LiveData, as the camera repository's new doc comment says. The same pattern probably sits behind the vehicle-name edit, the password reset and the camera commands, so those repositories need a look too.

Edge cases: a refusal must keep the dialog showing and leave the toggle as it was. A second tap after a refusal must send the same `lockOrUnlock=false` and succeed on its own answer. After the release, no further intent or toast should arrive late, because a stray delayed emission is exactly the bug.

The SMS test should take the first started intent after the release, assert its body is "RESUME#1234" and its data "smsto:+15550199". It should then let the looper settle briefly and assert that nothing else started. The server test should answer success, then failure, then success. The lock should dismiss the dialog and set the toggle to `ic_toggle_on`, with `vehicleId` CAR_01 and `lockOrUnlock` true. The refused release should leave the dialog open and show "Failed Try Again". The retried release should dismiss it and end with `ic_toggle_off`. A small helper can read the image's created-from resource id through the Robolectric drawable shadow.